The score record screen can crash when it saves the first player's name and total score while in advance mode, if the table rows have not been loaded yet. The save should happen only once data is available, and never crash.

Today, when neither isSinceTeam nor isAnalyse is set and isAdvance is true, the method loops over tableData and sums scoreList.get(0).score for each row, then calls saveFirstPlayerAndScore. Nothing checks tableData, so if this runs before tableData is assigned, the loop throws a null pointer exception. The non-advance branch already guards playerList1 against null. The comment says that branch waits for the loader, so the advance path needs the same kind of guard.

I'm adding a tableData null check to the advance condition. That alone would be wrong, though. In advance mode with tableData still null, control would fall into the else branch and save playerList1's last row, which is the non-advance source. So I'm also making the else branch require !isAdvance. With both checks, a missing source for either mode means nothing is saved. Empty lists are a separate case: an empty tableData saves a total of 0. A test should call this in advance mode with tableData null and expect no exception and no save, then call it with rows present and expect the summed total.